The Drive import helper, like the Drive export helper and the import activities, uses terse or throwaway local names such as `m` for a metadata entry and `qr` for a Drive query. That makes the backup-lookup code harder to read and review. I want these names replaced with descriptive ones, consistently across the import/export code, with no change in behaviour.

In the import helper, the query callback loops over `result.getMetadataBuffer()` with a loop variable called `m`. It logs each entry's title, modified date, size and Drive id. It takes the first non-null entry as the latest backup, which relies on the query sorting by title ascending and then by modified date descending. Further down, the query filtered on the title "GunSafe.gsdb" is held in `qr` and passed to `queryChildren`. The loop variable cannot be named `metadata`, because the outer variable that holds the chosen entry already has that name. So I call it `candidate`, which also fits its role, since each entry is a candidate for the latest backup. `qr` becomes `query`, which does not collide with anything in that method.

This is a pure rename. The loop still breaks on the first non-null entry, and the log text, filter and sort order stay exactly as they are. The export helper and the import activities get the same treatment. Any remaining short names in other files still need a look. No new test is needed, but the project must compile, and a Drive import should still pick the newest "GunSafe.gsdb".